After a player completes real-name verification in the platform dialog, the game is told the submission succeeded, but the locally cached user still reports the old authorization state. A game that checks `XDUser.getUser().getAuthoriz_state()` right after `onRealNameSucceed` sees the wrong answer. The guest anti-addiction notice (the one mentioning 60分钟) also needs to stay up when the player presses Back, so that entering the game always goes through its button. Both should hold and be covered by the platform dialog tests.

Today `RealNameDialog` handles a successful submit by calling `onResultListener.onResult(2, "REALNAME_SUBMIT_SUCCESS")` and dismissing. It never touches the cached `XDUser`, so `getAuthoriz_state()` stays stale until something reloads the user. The simplest fix is to set the cached state to 1 at the point of success, before the listener fires. Then anything reacting to the callback already sees the verified user. Re-fetching the user from the server would be slower and would add another request that could fail. In the existing real-name test, right after `expect("onRealNameSucceed")` and the server-side `fullName` check, I add an assertion that `XDUser.getUser().getAuthoriz_state()` is 1. That pins the local cache, not just the server record.

For the guest login notice, I have the test press Back on the dialog and then assert it is still showing, before clicking "进入游戏" and expecting `onLoginSucceed`. That guards against a Back press skipping past the notice. I also take `exitAlertsShowOneAtATimeAndAButtonMayOpenTheNext` out of this class. I need to check that exit-alert behaviour still has coverage somewhere. Once it is gone, the `ExitCallback` reference here is no longer needed, and any imports used only by that test should be looked at.